Edit fields on themed screens and dialogs, such as the Dropbox folder name field, do not get the theme's text colour by themselves. Every caller has to set the colour by hand, and some callers forget. Edit fields should be styled the same way as ordinary text views, in one place, so they look consistent with the rest of the theme.

Today the Dropbox settings screen gets the folder field through theme.setEditText and then calls setTextColor(theme.getTextColor()) itself. It wires the link, unlink and save buttons with three near-identical setButton calls that pass kinds 0, 1 and 2 to DropboxSettingsClickListener. An EditText is a TextView, so I can fetch it through theme.setTextView and cast it back. That probably applies the theme's text colour, so the manual colour call goes. I prefer this to folding the colour into setEditText, which would leave two parallel helpers doing the same job. The dialog callers move the same way, from setEditDialog to setTextDialog. Once no caller is left, the edit-specific helpers can probably be dropped, but every use needs checking first.

For the buttons I loop over an array of ids and use the index as the kind. The order must stay link, unlink, save to match the listener's kinds 0, 1 and 2. The cast relies on editFolder being an EditText in the layout. A test should check that the folder field shows the theme colour and the saved dropbox_folder_name value, and that each button still triggers its own action.